When I drag a column border in the explorer table header to widen a column, the column's own width changes, but the table does not grow to match. The total column width seems to stay at its old value. Resizing by dragging should widen the column by the amount dragged, and the table's width should stay equal to the combined width of all columns. That way the layout and scrolling stay correct.

DSETableColumnModel listens for property changes on its columns. When a "width" change arrives, it calls packColumnViews() and fireColumnMarginChanged(). It does not invalidate the cached totalColumnWidth. That cache is what DefaultTableColumnModel uses to answer getTotalColumnWidth(), and its "recalculate" marker is -1. So after a header drag resizes a column, the model probably keeps reporting the stale total. The table then sizes itself from that stale total. The fix is to set totalColumnWidth to -1 in the width branch, before packing and firing, so the next query recomputes the total. Doing it in the listener covers every path that changes a column's width, not only the header drag. Patching the table or the header would leave other width changes still wrong. Events for other properties still return early, and that is correct because they do not affect the total.

The test builds the table with the Accession column chosen. It gets the DSETableHeader and takes the column's header rect. It presses the mouse on the last pixel of the column's right edge, drags 40 pixels right and releases, dispatching each event on the EDT through a small mouse helper that sends button-1 events. It then asserts two things: the column is exactly 40 wider, and table().getWidth() equals the model's getTotalColumnWidth(). The second check is the one that catches the stale cache.